The theme classes, Travel13LeftTheme among them, still derive from ThemeAction2, a separate base class kept alongside ActionLayer. The themes should derive from ActionLayer directly, so there is a single base type for theme actions. They must render exactly as they do today.

Travel13LeftTheme extends ThemeAction2 and already imports ActionLayer for the overlay layers it builds in its constructor. Those layers get their bitmaps in init, which must run before drawWiget. Many sibling themes have the same shape: WedEightThemeOne, FourteenAction, the Holiday and Baby actions, and WedThreeTheme. Keeping ThemeAction2 as an extra base splits the hierarchy for no clear benefit. I'll make each of these themes extend ActionLayer. For the import, I'll put ActionLayer in the slot ThemeAction2 used. Java accepts a duplicate single-type import of the same class, so this keeps the edit mechanical across every file, though the redundant line could be removed later.

The risk is in the overrides. Every method these themes override, including init and drawWiget, must exist on ActionLayer with a matching signature. Any super constructor call must also match an ActionLayer constructor. I still need to check both. Any place that declares, casts to or instantiates ThemeAction2, such as factories or theme lists, also needs a look. A test should confirm that each converted theme constructs, accepts its bitmaps through init, and draws the same frames over its stated timings.